On the registration screen, tapping "get code" again before the server answers sends another verification-code request, because the button only locks once the countdown starts. A failed request should free the button again. Leaving the screen mid-countdown should also stop the timer.

At present isClick only turns to 1 once the code request succeeds and the countdown starts, which probably happens in the success handler. Until the server replies, every tap on tv_getCode passes the isClick==0 check and calls get(HttpCent.getRCode(phone, 1), true, 1) again. I will set isClick=1 right after the request goes out. I will not use a separate "request pending" flag, because one flag then covers both the waiting time and the countdown. The cost of that choice is that a failed request would leave the button locked for good. So getOnError has to reset isClick to 0 when the tag is 1, and it must leave other tags alone. A tap with an empty phone number returns early, so it still locks nothing.

The countdown also keeps ticking after the activity is destroyed, so onDestroy will cancel countDownTimer when it is not null. ForGetActivity has the same flow and gets the same treatment. A test should check three things: a second tap while the request is pending sends nothing, an error with tag 1 makes the button usable again, and destroying the activity during the countdown stops the ticks.